On first launch, when storage permission is not yet granted, the app asks for it, but answering the prompt does nothing. The app never continues past the start screen because the answer to the permission prompt is ignored. The user should be able to grant the permission and have startup go on normally. Some small redundancies nearby could be tidied at the same time.

In requestPermisions, when checkSelfPermission reports PERMISSION_DENIED, the code calls ActivityCompat.requestPermissions with request code 1. Its own comment says onRequestPermissionsResult only reacts to PERMISSIONS_CODE. So unless that constant happens to equal 1, the result is dropped, and moveOn never runs after the user answers. I'll pass PERMISSIONS_CODE instead of the literal 1, so the two sides can't drift apart again, and reword the comment to match. The condition also ORs the identical check with itself, which is pointless, so I'll reduce it to one check. One thing stays odd: the method takes a permission argument but always requests WRITE_EXTERNAL_STORAGE. I'm leaving that alone for now, but callers that pass a different permission probably need a look.

While I'm here I'll drop two redundancies. The first is the toString() after getAbsolutePath(), since that already returns a String. The second is the (Context) cast on context in loadImages, which is probably already typed as Context. It's worth confirming that the getImages_LOCAL constructor still resolves without the cast. A test should check that a denied permission triggers a request with PERMISSIONS_CODE. It should also check that granting it leads to moveOn. And when the permission is already granted, moveOn should run directly and the method should return true.